The web-view tracking URL must keep carrying the current analytics visitor id in its scvid query parameter. The tracking helper's visitor-id lookup probably no longer goes through its singleton instance, so this call site has to follow that access style and still build.

Today WebViewTrackUtils builds a browse URL from the incoming uri's path. It appends the pname, scvid, scenv and track query parameters, and fills scvid from TrackingHelper.instance.getVisitorId(). The comment states that the visitor id is read fresh on every call. That matters because the id may not be known early, or may change. I intend to call TrackingHelper.getVisitorId() directly, with no instance hop. I assume the helper now exposes the lookup that way, but that still needs a check. I keep the read inline rather than caching it in a field, so the fresh-read promise holds. The other parameters and their order stay as they are.

Any other caller still using TrackingHelper.instance probably needs the same edit, and I should search for them. A test should check that the built URL's scvid equals the visitor id at the moment of the call and is not empty once the app has started. The new entry-error test already asserts that the id is non-empty at start.